The native ad callback and its helpers are typed against an opaquely named interface, with calls like `h(...)` and `a()` whose meaning is unclear. They should use the real Google Mobile Ads unified native ad API, so the ad loading and teardown code is readable and maintainable.

Today `AdLoadedCallback` implements `i_2.a`, and its single method `h(i_2 ad)` receives the loaded ad. If the context is an `Activity` that is already destroyed, it calls `ad.a()`, which is meant to destroy the ad. Otherwise it posts the view update to the main looper, because the callback may arrive off the UI thread. That logic is sound. The problem is the names: nothing in the type or method names tells a reader that `h` is the loaded-listener callback and `a` is destroy. I am switching to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, so the method becomes `onUnifiedNativeAdLoaded` and the cleanup call becomes `destroy()`. The behaviour stays the same.

I am not adding a wrapper around the old interface, because every user of the ad type has to move together. `SetNativeAdRunnable` now holds a `UnifiedNativeAd`, and `MusicPlayerViewActivity` calls `destroy()` on `adView.nativeAd`. I still need to check that `AdTemplateView.setNativeAd` accepts `UnifiedNativeAd`, and that whoever builds the ad loader registers this listener. A test should pin down two cases: a destroyed activity destroys the ad without touching the container, and a live one sets the styles, then the ad, on the main thread.